The task dispatcher class that runs secure-storage method calls, font delivery, WorkManager starts, billing calls and channel callbacks is very hard to read. It refers to its collaborators through short, unclear names like ea.c_2, je.p_2, k5.l0_2 and y_2, with single-letter fields and methods. The WorkManager start path even types its run extras as a Tink AesEaxKey.Builder. No one can tell what a branch does without chasing those types. I want every branch to use the real, descriptive types and member names, with behaviour unchanged, and the tests updated to match.

Right now TaskRunnable switches on taskId and casts payload, extra and target to types whose names say nothing. handleMethodCall takes a je.n_2 and a je.p_2 and reads call.a and call.b. The secure-storage branches reach through ((ea.c_2) target).b to an ea.a_2 and call c() to get preferences and a(key) to build the stored key. They cast the preferences to ga.b_2 and report back through ((ea.b_2) result).c, .a or .b. The font branches read helper.m, helper.a and helper.l. The work branch calls v4.q_2.k with an AesEaxKey.Builder as its second argument, and the billing branches call F, L, K and M on k5 types. The logic is sound, but reading it means decoding every name.

These are all plain types in the project, so I can name them for what they are. That means MethodCall and MethodChannel.Result with method and arguments, and SecureStoragePlugin holding a SecureStorage with getPreferences, addPrefixToKey and keyPrefix. Preferences become EncryptedSharedPreferences, and results go through MethodResultWrapper with success, error and notImplemented. The font branches use TextViewFontHelper with view, asyncFontPending and fontTypeface, plus ResourcesCallbackAdapter.fontCallback and FontCallback.onFontRetrieved. The work branch uses Processor.startWork with StartStopToken and WorkerParameters.RuntimeExtras. That last one matters most, because an AEAD key builder standing in for run extras is misleading. The billing branches use BillingClient, BillingClientImpl, the params and listener types, and BillingResults.SERVICE_TIMEOUT. The channel and handle branches use ChannelPlugin.channel.invokeMethod, HandlePlugin.LOCK and HandlePlugin.registerHandle.

I could wrap the old names in new interfaces or add comments beside each cast, but that keeps two vocabularies alive. Renaming the types and members in place, and updating every caller, leaves one readable name per concept. The task-id switch and the constructor shapes stay as they are, so existing call sites only need new type names, not a new structure. I'm not redesigning the dispatcher. The Processor constructor keeps its checkNotNullParameter on "processor" and still sets taskId to 4.

The main risk is changing behaviour while renaming. The flow has to stay the same. Delete removes the prefixed key. readAll filters on keyPrefix and strips keyPrefix plus "_". A null value on write still errors with "InvalidArgument" and "Value is null". Unknown methods still get notImplemented. Exceptions are still reported as "Exception" with "Error while executing method: " plus the method name and the stack trace. Case 5 still logs 24, 4 with the timeout result before telling the listener. Case 8 reuses the same listener type as case 7, as it did before, so I keep that pairing. Whether it deserves its own type needs a separate look.

The renamed types have to exist with these exact members. That includes the public fields the dispatcher and tests read directly, such as secureStorage, keyPrefix, fontCallback, channel and enqueuedWorkMap. Every other file that refers to the old names also needs updating. The Tink import drops out of this file. The test files for method channels, androidx paths and billing switch to the new names too.

Tests should pin the unchanged behaviour under the new names. A write should land under keyPrefix + "_k" in the "secure_storage" preferences. A second plugin instance should read, containsKey and readAll the same data. A null write should give the InvalidArgument error, and an unknown method should give NI. Font delivery should only apply when asyncFontPending is set. The consumer should be posted on the handler thread, with null on failure. startWork should pass the same RuntimeExtras through, and a null processor should throw NullPointerException. The billing dispatch cases should keep producing the same results.